The learning space and LMS search bottom sheet is only hidden when the user cancels it or picks an item. It is never properly closed, so the dialog and its window probably linger. Both the cancel path and the selection path should close the dialog fully, while the modal view is still cleared.

In `LearningSpaceAndLMSSearchPanel`, the cancel button's click handler and the item selection handler both call `mBottomSheetDialog.hide()`. The comments say why the code then calls `dt.setModalView(null)` by hand: `hide()` does not fire the dismiss listener. So the dialog is made invisible but never dismissed. It probably keeps its window attached to the activity, which can leak when the activity finishes and leaves the sheet able to come back in a stale state. I am switching both sites to `dismiss()`, because that actually tears the dialog down.

I keep the explicit `dt.setModalView(null)` after each `dismiss()`. Whether a dismiss listener exists and also clears the modal view still needs a look. If it does, clearing twice to null should be harmless, and the explicit call keeps the reset happening before the selection listener runs. I am updating both comments so they no longer describe hiding. A test should check that after cancel or selection the dialog is no longer showing, the modal view is null, and the selection still reaches the catcher.